Several identifiers in the ranking screen are misspelled, which makes the code harder to read and search. The tab list field is named `cank_tabs`. The adapter's public selected-index field is `choosepossition`, and the fragment and a test read and write it under that name. Neighbouring screens have similar slips, such as `addWeCate`, `initViewPagerLisiten`, `changeBarkMode` and `dp20` for a value that is really 60dp. Correct these names so they say what they mean. The ranking screen's tab filling, header text, tab switching and highlighting must behave exactly as they do now.

In the ranking fragment, `cank_tabs` holds the `NewRankingBean.TypesDTO` list and is filled only once, when `stringList` is empty. Its first entry sets `rank_type`, and its names fill `stringList` for the left-hand list. The header `fragment_fenglei_right_head_tips` shows the name of the tab at `newRankingAdapter.choosepossition`. When the user taps an item, the click listener takes a parameter also called `choosepossition`. It sets `rank_type` and the header, resets `page` to 1, clears `optionBeenList`, calls `initData()`, and only then moves the adapter's highlight. None of this is a bug. The problem is that `cank` and `possition` read like typos, and the loop variable `list` names a single `TypesDTO` as if it were a collection.

My plan is a pure rename with no behaviour change. I rename the field to `rank_tabs` and keep the snake_case so it matches `rank_type` beside it. I rename the adapter field and the click parameter to `choosePosition`, and the loop variable to `type`. I considered hiding the adapter field behind a getter and setter. That would change the adapter's API and the way the test reads it, which is more than this fix needs, so the field stays public and only its name changes. The order inside the click handler stays as it is: the request is sent first and the highlight moves afterwards, and I keep the comment that describes this.

The adapter field is public, so every user of it has to change together. That means the declaration and comparison in `getView` of `NewRankingAdapter`, the two places in the fragment, and the assertion in `NewRankingFragmentTest`. Other code may also touch `choosepossition`, so I will search the whole project before building. The click parameter now has the same name as the adapter field, but Java resolves it because the assignment is written as `newRankingAdapter.choosePosition=choosePosition`. The other renames are local and only need every call site updated. These are `addWeChat` and `initViewPagerListener` in the share activity, including the comment that names `addWeChat`, `changeDarkMode`, `localDarkMode` and `darkmode` in the dark-mode screen, and `dp60` in the face-to-face layout, which matches `dp2px(activity, 60.0f)`.

The existing test already checks the behaviour that matters. After switching tabs and loading more rows, the header text and the adapter's selected index must stay where the user left them. With the assertion updated to `choosePosition`, it should pass without any other change, which is what confirms this is only a rename. I don't need a new test, because nothing observable changes.